The read-card message handling is hard to follow and easy to break. The handler switches on bare numbers such as 10000001 and 90000009 while the activity declares constants with the same values but misleading names. It reaches the activity's text view, callback and handler through static accessor helpers. It passes the success result code as a literal string. It also carries unused locals. The handler should read in terms of what each message means, so that the posted codes and the handled codes cannot drift apart. Behaviour must stay exactly the same.

Right now ReadCardHandler.handleMessage switches on raw integers: 10000, 10000001, 30000003, 40000004 and 90000009. ReadCardActivity already defines constants with those exact values, but their names do not match what the handler does with them. MSG_SHOW_GIF is 10000001, yet the handler treats that code as read start. MSG_LOAD_CACHE is 30000003, which the handler treats as read success. MSG_NFC_READ is 90000009, which it treats as failure. So nobody can use the constants with confidence, and the literals stay. I'll rename the activity constants after what the handler does for each code: read start, success, delay and failed. MSG_CACHED_GIF keeps its name. Then I'll switch on them. The values don't change, so messages coming from the VelteFen reader through mHandler still route the same way. Switch cases need compile-time constants, and `public static final int` qualifies.

The static helpers getTextView, getCallback and getHandler only return fields that are already public, so the handler and GifRequestCallback can use activity.textView, activity.callback and activity.mHandler directly. Once nothing calls the helpers, I can drop them. HttpPostTask.getCallback follows the same pattern, so TaskHandlerCallback should read task.callback directly. Before removing that accessor I need to confirm the field is reachable from that class. The "0000" literal should become FastEidSDK.ResCode.SUCCESS. I still need to check that this constant's value is "0000", or the callback contract changes. The unused locals `s`, `info00` and `s1` go away. The MSG_CACHED_GIF case stays a no-op that breaks and returns handled.

For the edge cases, the default branch still returns false for unknown codes. The null check on callback has to stay. A test should post each of the five codes through mHandler. It should check the text view's text for start, delay and failure. For success it should check that onResult receives the success code and the reqId, with RESULT_OK and finish. It should also check that any other code is reported as unhandled.